The Robolectric UI tests have no shared set of helpers. AccountAccessTest borrows `press`, `error` and `noNewScreen` from SignInTest and keeps its own `text` and snackbar lookup. SignInTest then calls back into AccountAccessTest for that snackbar text. JobsTestBase keeps another copy of `tap`, `text` and `idle`. Test classes now depend on each other, and each one clicks, reads and waits in a slightly different way. I want one common set of click, read-text, field-error, no-new-screen and snackbar-wait helpers that every test uses. That way the upcoming drawer tests can be written without adding a fourth copy.

Today AccountAccessTest statically imports `press`, `error` and `noNewScreen` from SignInTest, so one test class is used as a helper library by another. It also defines a private `text(Activity, int)`, plus a package-visible `snack` with a recursive `find`. `snack` idles the main looper for 100 ms and then walks the decor view looking for `snackbar_text`. SignInTest in turn calls `AccountAccessTest.snack`. JobsTestBase has its own `tap(View, int)`, `text(View, int)` and `idle()`. The result is three places that each do "click and let the looper run", and two that each read text. The snackbar wait also lives in a concrete test class and is polled through a bare `waitFor`.

The fix is to move these into AppTestBase, which every test already extends. `click` gains a `View root` overload, and the `Activity` version delegates to the decor view. That covers both the activity tests and the fragment screens in JobsTestBase, so `press` and `tap` both become `click`. `text` gets the same pair of overloads. `error` and `noNewScreen` move there too. `noNewScreen` keeps tolerating intents with a null component, because the notification permission request is not a screen. I also add a public `idle()`. `waitFor` uses it, and JobsTestBase's own copy can go.

For snackbars I want one call that states the expected text, `waitForSnackbar(activity, message)`, in place of `waitFor(() -> msg.equals(snack(a)))`. Snackbar's manager is static, so a snackbar left by an earlier test may still be showing. The clock therefore has to move forward, not just be idled. AppTestBase gets `waitTimed`, which advances the looper by 300 ms on each poll. The snackbar wait probably builds on it, reading text through a `snackbar(activity)` that returns "" rather than null when none is showing. That keeps comparisons null-free. I could have kept the old single 100 ms idle inside the reader. But the advance belongs in the waiting loop, not in a getter that callers might use just to peek.

One subtlety justifies idling inside `click` rather than leaving it to callers. ButterKnife disables clicks and re-enables them through a posted runnable. If the looper is not run, a second click in a test (empty field, then filled field) is silently swallowed. I'll note this on `click` so nobody strips the idle out later. The field-refusal helper `refused` in AccountAccessTest clicks repeatedly, so it depends on this.

Once the helpers move, AccountAccessTest sheds its imports of `shadowOf`, `Looper`, `View`, `ViewGroup` and `Duration`, along with the SignInTest static imports. SignInTest drops its own copies and the imports they needed, such as `assertNull`, `Intent`, `EditText` and `TextView`. JobsTestBase loses `tap`, `text` and `idle`, and its `names` can call `text(row, R.id.txtItem)`. While I'm there, JobsTestBase gets a `settle()` that waits until no `ProgressDialog` is showing. It also gets an `open(dashboard, navId, type)` for the drawer tests, which waits for a new top fragment of the right type. The remaining callers of `press`, `tap` and `snack` in files I haven't opened still need a look, since they will stop compiling.

No new test is needed for the helpers themselves. The existing tests are the check, and they should behave as before. The forgotten-password test should still see the dialog confirmation. Unknown ID X9999 should still produce its snackbar without finishing the activity. The duplicate T2002 registration should still show "already taken" and start no new screen. The sign-in flow should still show "Invalid customer ID or password." and then the inactive alert. If these pass when run in sequence, with a snackbar possibly left over from the previous test, the timed wait is doing its job.